In WorldTest, the step that takes the player through the right-hand exits is left with a throwaway debug loop. The loop prints player state to stdout, sleeps on a fixed timer, and sends a right press at a guessed moment. That makes the test noisy and timing-dependent. It should wait deterministically until the player can actually take the right press, then carry on.

Right now, after the exits are set up and the area is checked to be 10, the test loops 30 times and sleeps 15 ms on each pass. On the sixth pass it fires keyPressed(RIGHT), and on every pass it prints position, action, direction, state and cameraX. After that it reads the player's x and expTotal and presses RIGHT again. The trouble is that the arrival turns the player to face right while he is still standing facing down. A right press that comes before he stands facing right is dropped. So the blind press at the sixth pass is a guess, and whether it lands depends on timing.

I'll replace the loop with Game.waitFor, using a Condition that holds once GameCanvas.player.action == 2. I take that to mean standing facing right, but that is worth confirming against the action codes. This gets rid of both the sleep and the early press. The x and expTotal captured afterwards then reflect a player who is ready to move, so the following press is the real one under test. No other file needs to change.